When the look is switched to day while the FM program list, reached from now-playing FM, is open, its 返回 (back) label loses contrast and becomes hard to read. The same happens on other always-dark pages such as the Hi-Res zone, its albums and its song lists. These pages are meant to stay dark, so their texts should remain legible after a day/night switch.

The radio FM test already walks from a tapped channel into now-playing FM and then into its program list, where it checks that exactly one program is marked as on air. It goes back to the main fragment from there. It never switches the look while that page is open, so nothing pins down that the 返回 label stays readable. In BaseFragment, onPlayingChanged passes its flag straight to pageController.updatePlayState. When SkinManager moves to day mode, that flag is probably false, so the top bar of a page built to be dark gets light-theme colours. FmProgramFragment keeps deep colours elsewhere but not for its back button. My fix is for it to override onPlayingChanged and always pass true. AlbumMusicFragment, AlbumMusicFragment2 and SongListDetailFragment will OR their existing alwaysDeep or deepMode flags into that value. BaseFragment will treat the fragment_title_deep top layout as always playing. Doing it per page keeps the change away from the skin switch itself, which light pages still rely on.

For the FM test, once the marked-program check passes, I call SkinManager.getInstance().setDeepMode(false, true) and take a shot named "fm-programs-day". Then I assert that AppDriver.contrast on the existing back view is at least 4.5. The import for SkinManager is needed, and the class comment should say this page's 返回 reads after a switch to day. The Hi-Res test gets the same kind of check on its zone, album and song list.